Several callers refer to helpers on LayoutHelper that do not exist yet, so the module does not build. One is a duration conversion: a count of some time unit must become whole milliseconds and clamp instead of overflowing, as Kotlin's duration conversion does. The others are composables named only by ComposeLambda branches (cases 2 and 8) and by ComposeSupportKt.languagePickerSheet, which no screen reaches. Their bodies are not available. The code should compile again, and any unexpected call to those composables should fail loudly with a message naming the site that referenced it.

LayoutHelper currently holds small static bridges, such as materializeModifier forwarding to UiNodes.materialize and the bundleOf wrapper that rebuilds kotlin.Pair values. Elsewhere, code already calls a millisecond conversion taking a long and an xf1 unit. It also calls a node-state panel, an address selector and two picker helpers, known only as M and l, which languagePickerSheet uses. None of these exist here, so the build breaks. The other helper classes are getting the same treatment: ComposeResource, UiHelpers, ListUtils and ComposeScreens each gain thin forwarders, methods that throw, or both.

For the conversion I delegate to TimeUnit.MILLISECONDS.convert(value, unit.f). It already clamps to Long.MAX_VALUE or Long.MIN_VALUE on overflow and truncates toward zero, which matches the saturating behaviour the callers expect. I assume xf1's field f holds the matching java.util.concurrent.TimeUnit, but that still needs a look. Writing the multiply-and-clamp arithmetic by hand would only add ways to get the bounds wrong.

For the composables I have no body to port. Inventing UI would be wrong, and returning silently would hide a mistake. So each one throws IllegalStateException, and the message names the method and its only referencing site, for example "LayoutHelper.nodeStatePanel: no caller in the app (ComposeLambda case 2)". The signatures must match the call sites exactly. This matters most for l, with its seventeen parameters, and for M, which returns a ListStateHolder. A test should check that x(1, seconds) gives 1000, that 1500 microseconds gives 1 and minus 1500 gives −1, and that Long.MAX_VALUE days clamps to Long.MAX_VALUE. It should also check that each throwing method raises IllegalStateException with its exact message.